Recurring ICS events whose DTSTART names another time zone expand wrongly. A weekly rule such as BYDAY=MO,WE set in New York gets its weekdays read on the Shanghai calendar, and occurrences drift by an hour across daylight-saving changes. Expansion should follow the event's own zone, so imported schedules show the right days and times.

Right now `expand` works in `outputZone`, which is Asia/Shanghai. It finds the start of the week with `startOfWeek` in Shanghai, takes the default weekday from a Shanghai calendar, and steps forward by fixed `DAY_MS` millisecond offsets. A 20:00 Monday start in New York is already Tuesday morning in Shanghai, so BYDAY=MO,WE lands on the wrong days. Fixed 24-hour steps also move the wall-clock time by an hour whenever New York's offset changes. Both daily and weekly rules are affected.

My plan is to resolve the zone from DTSTART's TZID parameter and fall back to `outputZone` when there isn't one. I'll pass that zone into `expand` and `startOfWeek`, and add days through a GregorianCalendar in that zone instead of adding milliseconds, so the local time holds. `DAY_MS` then has no use. Output formatting stays in Shanghai. The test should pin Monday and Wednesday 20:00 New York to Tuesday and Thursday 09:00 +08:00 with COUNT=3.